Several callers read state objects' fields directly, for example the request tag on the network view state and fields on bond DTOs and entities. Those fields should be reached only through their accessors, so callers stop depending on public fields and the state classes can keep them private.

In this state-update function, the ObnoLixFragment branch decides where a network result goes by comparing networkViewState.requestTag with "GetObnoLixMarketAdvertise". A match sends the state to the advertise slider handler; anything else updates the list's item state. The direct field read ties this caller to the field itself. If the field is made private, or its getter gains logic, this caller breaks or quietly bypasses that logic. I'll switch it to getRequestTag().

The routing must not change. The comparison still goes through Intrinsics.areEqual, so a null tag still routes to the list branch. The same field-to-getter switch is needed in the search market watch handler and in the multimedia detail handler, which reads both the tag and showSuccess. It is also needed in the bond mapper's reads of bondEntity, publisherType, bondType, marketType, category, bookmarkList and bookmarkToken. Other direct reads probably remain elsewhere and need a project-wide look. A test should check that a result tagged "GetObnoLixMarketAdvertise" reaches the slider and that any other tag, including null, reaches the list.